The registration form's top bar is built with the camera screen's title-bar helper, which ties the form to camera UI code. It should instead show its own back button and the registration title, styled like the rest of the app's form screens.

For kind 1, TopBarContent hands the localized registration_title string and onBack to CameraUiHelper.titleBar. The registration form therefore depends on a camera-package helper, and its look follows whatever that helper does. I'd rather have the form own its layout. I'll compose it from the general UI primitives directly: an icon-button call on r0.R1_2 gets onBack, enabled set to true, and the cached content from ComposableSingletons (probably the back icon). Then a text call on r0.l3_2 gets the same title string, the text style taken from r0.R1_2.o(c).g, and a max-lines argument of 1.

I'm not extending the camera helper for this one form, because that would couple the two screens even more. The skip path, c.O() followed by returning b5.z_2.a, stays as it is. The class comment changes to say "a back button and the screen title". I'm not sure how these two calls arrange themselves without a Row around them, so I'll check that with the caller. A test should check that the back button calls onBack and that the title appears on a single line.